The fragment base classes changed their API, but the screens still call the old, inconsistent names. ProvinceFragment, for example, still uses registerEventBus, finishFragment, getHostActivity and overrides attachView for its presenter. Its sibling fragments use yet other names for the same things, such as finishPage, disableCode and createPresenter. As a result these screens no longer line up with the base class and probably do not compile. They should be brought onto the base class's current API while keeping exactly the same behaviour.

ProvinceFragment sets up event bus subscription in onCreate before calling super. It closes itself in three places: after the ranking refresh succeeds, after the finish dialog is confirmed with actionId 1, and when a FlowerEvent arrives on the main thread. It opens FlowerFragment through NavigationUtils.openFragment using the host activity. It also overrides the presenter hook and always builds a new RankPresenter2, ignoring the argument. All of these use names the base classes no longer provide. The base API now uses enableEventBus, exitHost, getBaseActivity and setPresenter, so each call site has to follow.

I am renaming call for call rather than adding compatibility shims to the base class. Shims would keep several names for one concept alive, and the siblings show how scattered that has become. The behaviour has to stay the same. Registration still happens before super.onCreate. The actionId == 1 checks are untouched. The presenter override still discards its argument. Sibling fragments need the same treatment: ForgetPasswordFragment, AllExamFragment and AllSyllabusFragment move to initArguments, loadData, showEmptyView, getAutoDisposeScope, NavigationUtils.openFragment and setPresenter, and the ToastUtils import changes in ForgetPasswordFragment. I also update the comment on flowerToEveryQA so it names exitHost. Any remaining fragments probably still need a sweep. A test should check that a FlowerEvent and a successful ranking refresh both close the page, and that the presenter is a RankPresenter2.